Host selection can go wrong when the UPnP server address changes or the server disappears. A probe that has already been cancelled and replaced can still fail late and overwrite the status of the newer probe. If a new UPnP address can't be parsed, the old host and port can stay in effect. When UPnP is removed, a mode tied to UPnP is also left in place. The result is that the app chooses a stale or wrong source. Late failures from superseded probes should be ignored, and UPnP removal should fully clear UPnP state.

When a whoami probe runs for UPnP, AP or gateway, its onFailure callback takes the lock and writes the response to null and the status to 3. It does this no matter whether that call is still the current one. The comment on probeUpnp says cancelled calls still reach onFailure and leaves it to chooseSource to keep them from replacing a selection. That doesn't cover the case where a newer probe has already set status to 1 and stored a new call in upnpCall, apCall or gatewayCall. The stale failure then flips the status to 3 while the new request is still in flight. So each onFailure should first compare its call against the stored field and return early if they differ. That is cheaper and more exact than adding more guards in chooseSource. I'm not adding the same check to onResponse here, though whether it needs one deserves a look. I'll update the comment on probeUpnp to describe the new behavior.

parseUpnpAddress only clears upnpHost and upnpPort when the address is null. A non-null address that fails to parse partway probably leaves the previous values behind. Clearing both fields at the very start fixes that for every path.

onUpnpRemoved resets things when selectedSource is 2 or 0, but it leaves mode alone. If mode is 2, which I take to be the UPnP mode (the name is unclear), it should drop back to 0 when UPnP goes away.

Tests should pin down three things. First, cancel a probe, start a new one, then deliver the old call's onFailure and check that the status stays 1. Second, give parseUpnpAddress a malformed address and check that host and port end up null. Third, call onUpnpRemoved with mode 2 and check that mode becomes 0.